The settings download code in SettingsManager carries leftovers that make it harder to read and maintain. It imports Gson and creates a Gson instance that is never used. It calls PreferenceManager.getDefaultSharedPreferences and throws away the result. Some variable names point to other features, such as a folder called "hud" and a task called "grib" download. The response code is also declared and then assigned on a separate line. I want this tidied so the code says what it does, with no change in behaviour.

Right now downloadSettings calls PreferenceManager.getDefaultSharedPreferences(SailGribApp.context) and discards the return value. It then builds the external-storage folder path into a File named hudfolder and creates the directory if it is missing. If the network is connected it starts a SettingsDownloadTask held in a variable named gribDownload. The file-reading method creates a Gson instance that is never used, because the bytes are collected by hand into a ByteArrayOutputStream. In the download task, responseCode is set to -1 and then immediately overwritten by getResponseCode(). None of this is wrong, but it misleads the reader: the names suggest the code deals with HUD or GRIB data when it only handles the settings file.

The fix is a pure cleanup. I rename hudfolder to settingsDirectory and gribDownload to settingsDownload. I delete the unused Gson local and its import, and I delete the discarded preferences call. I fold responseCode into a single declaration. I could instead start using Gson to parse the settings, but that changes behaviour and is outside this task.

Dropping getDefaultSharedPreferences looks safe because its result is never stored. The call probably only warms up the preferences cache, so removing it should have no visible effect. I still need to check that no other code in the file uses Gson before I drop the import. The PreferenceManager import stays unless nothing else in the file uses it, and that needs a look too. A test should confirm the existing behaviour holds: the settings folder is created when missing, the download starts only when the device is connected, and the local settings file reads back the same content as before.